The fourth home-screen widget stops opening the app after it refreshes with real data. Tapping works at first, but once the widget switches from the login-required state to its content area and redraws, taps on the background or root do nothing. The widget also leaks network connections and streams when reading the API response or downloading images fails partway, because cleanup runs only on the success path. Tapping the widget should open the app in every state, and connections should always be released, since widgets update repeatedly in the background.

When the data update shows `fc_widget_4_content_area` and hides `fc_widget_4_login_required`, it finishes with `appWidgetManager.updateAppWidget(appWidgetId, remoteViews)`. That is a full update, not a partial one, so the host replaces the whole view hierarchy with this `RemoteViews`. Any click handlers set on an earlier `RemoteViews` are lost, and this instance sets none. That is probably why taps stop working after the first real refresh.

I plan to attach the click `PendingIntent` on this same `RemoteViews` right before `updateAppWidget`. I'll get the intent from `FCWidgetLaunchIntentHelper.getLaunchIntent(context)` and set `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`. I'll use `appWidgetId` as the request code so each widget instance keeps its own pending intent. On S and above I'll add `FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT`. I'll bind the intent to `fc_widget_bg_image4`, `fc_widget_4_root` and `fc_widget_4_login_required`, so every visible state has a tap target. The other way would be a partial update that keeps the existing handlers. But this path builds a fresh layout and changes visibilities, and setting the click again is simpler and holds up on every launcher. The helper can return null, so I'll guard it with `?.let` and skip the click when no launch intent exists rather than crash. I still need to check that the provider's other update paths set the same click and flags, so the behaviour matches everywhere.

The network code has a separate problem. In the API fetch, `reader.close()` and `connection.disconnect()` run only after the read loop finishes normally. An `IOException` thrown mid-read skips them. I'll put the loop in a `try` with a `finally` that closes the reader and disconnects. The two image downloads do the same with `BitmapFactory.decodeStream`, so I'll write them as `val bitmap = try { … } finally { … }`. The bitmap value and the `bitmap != null` check after it stay unchanged. The outer exception handling is untouched, so failures are still caught and logged the same way.

To test this, I'd update the widget into the content state and check that `fc_widget_4_root` and `fc_widget_bg_image4` carry a pending intent that launches the app. I'd also check that two widget ids get separate pending intents, and that a null launch intent leaves the update working with no click. For the streams, I'd make the input stream throw partway through and confirm that the stream is closed and the connection disconnected.